The DAO callables are typed against `b4.e0_2` and `b4.t_2` and call one-letter methods such as `a()`, `c()`, `r()` and `m()`. From that it is hard to tell they are Room's shared statement and database, or what each call does. They should use the real Room types and method names, so the transaction and statement handling can be read and checked directly.

In this callable, `a()` on the statement holder hands out a statement, and it is bound in the order value, firstId, secondId. Then `c()` on the database comes before `executeUpdateDelete`, and `r()` runs only if the update does not throw. The finally block calls `m()` and then `c(statement)` to give the statement back. By what they do, these are plainly Room's `SharedSQLiteStatement.acquire`/`release` and `RoomDatabase.beginTransaction`/`setTransactionSuccessful`/`endTransaction`. So I type the locals as those classes and call the real names. I keep the order the same: acquire, bind, begin, execute, mark success, then end and release in finally. I will not add a wrapper like `runInTransaction`, because that would change control flow in a refactor that is only about naming.

The same pattern appears in sibling callables like `UpdateOtherLongCallable`, `UpdateDateCallable` and `StatementExecutor`, so they switch together. The DAO fields `updateLongStatement` and `database` probably need their declared types changed as well, and that still needs a look. The comments that mention `r()`, `a()` and `c()` go stale. A test should check that an update which throws rolls back and still releases the statement, and that the bind positions stay the same.